The notification receiver that posts hydration reminders is hard to read and maintain. Its local variables have cryptic names that say nothing about their purpose, such as px_icpl, n_intst, mycwppp, myPog, wfodrp, cpi, imps and alt_val. Anyone changing how reminders pick their sound, request code or on/off switch has to work out from context what each one holds. I want these locals renamed so that each name says what it holds, and the comments that mention them updated to match. Reminder behaviour must stay exactly the same. Similar cleanups are happening in the widget and menu listener classes.

Here is what the receiver does today. It reads the "text" extra. It then tries to parse the "rcode" extra into px_icpl, which starts at 72, and sets code to that value plus one, so "5" gives 6 and a missing or non-numeric code gives 73. Next it opens myDB.db under the files directory as myPog and queries SetupData into the cursor wfodrp. It moves to the first row and then move(2), and reads column 1 of that row into cpi. "1" sets plyit true, "0" sets it false, and anything else leaves it true. After that it reads setup.ini whole into imps, one "\n" per line. It takes index 9 of the split into alt_val, falling back to "0", and branches on "0", "1" or "2" to build the notification.

None of that is wrong. The problem is that the names hide the meaning. px_icpl is the request code and n_intst is its raw text. mycwppp is a database path, myPog the database handle, wfodrp a cursor, cpi the sound switch value, imps the setup file contents, and alt_val the chosen sound. I plan to rename them to requestCode, rcodeText, dbPath, database, cursor, soundSwitch, setup and soundChoice. The comment above the setup.ini read mentions imps by name, so that comment has to follow the rename.

I am deliberately keeping this to renames. The code invites other cleanups: new Integer(...) for code, the empty catch blocks, the three near-identical notification branches, and the cursor that is not closed if getString throws. Touching any of these would change behaviour or at least make the change harder to review as a no-op. Those belong in separate work. For the same reason I am leaving plyit, code, Nintent and pendingIntent alone. They are either readable enough already or are used throughout the branches further down, where renaming them would spread the change for little gain.

The main risk in a rename is a collision or shadowing. Names like setup, database and cursor are generic. I still need to check the rest of onReceive and any fields of the class, so that none of the new names clashes with an existing local in the same scope or silently shadows a field that the branches rely on. The cursor and rcodeText names are declared inside their try blocks or just before them, so they stay as narrow as before. I also need to confirm that every use of alt_val in the "1" and "2" branches is updated, not just the first comparison. The compiler will catch a missed one, but only if no other variable happens to share the old name.

The other files getting the same treatment are independent: the small widget, the preset and background menu listeners, and the main widget. Their renames do not touch anything this receiver reads. The receiver depends on the row layout of SetupData and the line layout of setup.ini, and those stay as they are, so no caller or writer needs to change.

A test for this should pin down that behaviour is identical. An rcode of "5" should give request code 6, and a missing or non-numeric rcode should give 73. A SetupData third row whose column 1 is "0" should clear plyit, "1" or any other value should leave it true, and an unreadable database should still post. For setup.ini, a tenth line of "0", "1" or "2" should select the matching branch. A shorter or missing file should behave like "0", and any other value should post nothing.